Adapters and fragments call the view margin helper with several different parameter naming schemes (topMargin/leftMargin, marginLeft/marginRight, start/end). We want every call site to use one consistent naming, top/left/right, so the code builds against a single helper and reads the same everywhere.

In MyBrigadeAdapter, onBindViewHolder gives every row except position 0 a 16F top margin, then gives each row 24F left and right margins before binding the item. The only issue is the argument names topMargin, leftMargin and rightMargin. Other adapters use marginLeft/marginRight, and one fragment uses start/end. That points to overlapping margin extensions, probably being folded into one helper whose parameters are named top, left and right. I'm updating the call names rather than adding aliases to the helper, because aliases would keep the inconsistency alive.

The values and the position != 0 condition stay as they are, so spacing should not change. The same rename is needed in ReportCardAdapter, ShiftEmployeeAdapter, the two malfunction filter adapters and MalfunctionFilterMainFragment. In that fragment, start/end becomes left/right, which may matter in RTL layouts and needs a look. A successful build confirms the rename. A quick check should confirm the first row is still flush, later rows are 16F apart, and all rows have 24F side insets.